The car entrance animation code calls the animation player's Resource through single-letter accessors, b() for the tag and a() for the bitmap. That is hard to read and breaks when the player library exposes readable names. The car animation's image and text fetching and its bitmap release should use the library's descriptive accessors and keep behaving exactly as they do now.

In CarAnimLayout, the IFetchResource callbacks read the resource tag with resource.b(). fetchImage uses it to decide between the UserAvatar match and the prefix matches, and fetchText checks it for the "UserAyomeid" prefix. releaseResource null-checks resource.a() and recycles it as the bitmap. These names tell a reader nothing. The library surface is moving to named accessors, getTag() and getBitmap() on Resource, so the call sites have to follow. A local wrapper that maps a() and b() would only hide the problem.

The logic stays as it is. The same tag string drives the same matching, and release still skips null resources and null bitmaps before calling recycle. The other users of the player move with it: RoomMixAnimModule uses the same Resource accessors and other player methods, CustomCarUploadActivity uses the player and config methods, and any other callers probably need a look too. A test should check that the avatar and ID tags still resolve to the expected bitmap and text, and that releaseResource recycles each non-null bitmap once without failing on null entries.